Reminders drift by an hour whenever daylight saving time starts or ends between now and the next reminder. A reminder set for 8:00 every morning, or on chosen weekdays, fires at 7:00 or 9:00 after the clock change. It then stays off until it is set again. Custom one-time reminders that reschedule themselves have the same problem. Users expect a reminder to go off at the time of day they picked, no matter the time zone's DST rules. Medication and glucose reminders at the wrong hour defeat the point of having them.

Everywhere the scheduler moves a reminder forward, it adds hours rather than days. A daily time that is already in the past gets 24 hours added. The custom-reminder paths clone the calendar and add 24 hours so that getNextReminderTime in rescheduleAlarm finds the next occurrence and not the same one. The weekly schedule search adds days times 24 hours to reach the next enabled day. If that result is still in the past, it adds another 24 hours, counts again with countDaysUntilEnabled, and adds that many days times 24 hours. The existing comment already admits the flaw: stepping in 24-hour blocks means a DST change in between shifts the time of day by an hour. A day that contains the change is 23 or 25 hours long, so a 24-hour step lands an hour off the wall-clock target.

The fix is to step in calendar days. Calendar.add with DATE keeps the hour and minute fields and lets the Calendar recompute the instant in the default zone. I'm using it at all six call sites and leaving the rest of the logic alone. The past-time check still uses a strict less-than, so a time of exactly now stays where it is. The single-enabled-day case still lands a week later. One edge case is a local time that does not exist on the target day, such as 2:30 on spring-forward day. A lenient Calendar will probably normalise it forward, which is acceptable. Other places that add hours for day arithmetic may need a look too.

A test should set the default zone to one with DST and put the clock just before a transition. It should schedule a daily and a weekly reminder, fire the alarm, and check that the next trigger lands at the same local hour and minute on the next day or the next enabled day. It should also check that the custom reminder's follow-up keeps its time of day.